The batch range tests stop at the round trip: a range file is imported, exported, and the export is checked. Nothing checks that an exported range file can be fed back as a modify run, which is how users edit ranges in practice: they export, change a label, and re-submit. If modify ever stops accepting the exporter's own format, or stops applying changes, no test would catch it. I want the range test to cover this. An edited export should run with a zero return code, the edit should show up in a fresh export, and untouched intervals should survive.

Today `rangeFileIsImportedAndExportedAgain` logs on, builds a project data bean named "Ranges", and imports a GENERAL row plus three INTERVAL rows through `BatchBrokerUtilRange.readLoopRangeCreate`. It asserts a zero RC. It then builds an output-side `OperationsObjectBroker` and a `BatchOutputSPMDataBean`, closes the files, walks the output folder for a file ending in `_Ranges.csv`, and checks that the text contains the range name and the quoted "Fair" interval row. The export steps are written inline inside the test body.

I want to extend the story with a modify step and then export again to check the result. That means the export sequence runs twice. Copying a dozen lines of broker setup would be noisy and easy to let drift, so I'll lift it into a private static helper that takes the data bean and returns the exported file's contents as a string. The first export in the test then becomes a single call, and its existing assertions stay as they are. I'll rename the test to say it imports, exports and modifies, and update the class comment to match.

For the modify input I'll reuse the exported text instead of writing a new CSV by hand, because the point is that the export format is accepted by the modify reader. Judging by the export, the GENERAL row comes out with a blank operation column, written as a quoted space. I'll replace that with "1", the modify operation code, and rename "Fair" to "Average". "Fair" only appears as the label of interval 2, so a plain string replace is targeted enough. The edited text goes through the existing `dataFile` helper into `BatchBrokerUtilRange.readLoopRangeModify`. It gets a fresh input-side broker and a `BatchOperationsErrorBroker` built the same way as for the import.

A string replace that silently matches nothing is a risk. If the GENERAL row were exported differently, the file would go in unchanged and the test could still pass on the RC alone. That is why I'll assert on the result. After modify I check that RC is 0, with the output file's text as the failure message as before. Then I export again and assert that interval 2 now reads 50.0, >=, "Average", "B". This ties the new label to the same sequence number, bound and grade. I'll also assert that "Good" is still present, so that a modify which drops the intervals it wasn't told about fails the test.

One thing still needs a look: how the output folder is chosen per broker. The helper takes the first `_Ranges.csv` it finds while walking the folder. If the second export lands in the same folder as the first, `findFirst` could pick up the old file. The "Average" assertion would then fail loudly rather than pass wrongly, so the test stays honest. Still, I should confirm that `operationsBroker(dataBean, false)` gives each export its own folder, or that the second run overwrites the first.

The data bean is shared across import, modify and both exports, so its RC carries over between steps. It is already 0 after the import assertion, and a modify failure should set it non-zero, so checking it after the modify step is meaningful. No production code changes. This is purely wider test coverage of an existing path.